Opening the "browse by" drop-down in the toolbar turns its arrow image, and closing it should turn the image back to how it first stood. Nothing checks this today, so an arrow left pointing the wrong way after choosing "By date" could go unnoticed. The browse-by-date test should also confirm that, once the menu has opened and closed, the arrow ends up back at its starting angle.

The by-date test in BrowseJobsTest picks "By date" through browseBy, waits for the "7H3406 Synchronous Buck Regulators" row, and checks the toolbar subtitle. It says nothing about the arrow on the action_dropdown item. The turn is probably a view Animation attached to the item's actionView rather than a change to its rotation property. If so, reading rotation would say nothing about where the image visibly rests, so I want to ask the animation itself. I take the view's current animation and call getTransformation once at AnimationUtils.currentAnimationTimeMillis(), which lets it settle its start time. Then I call it again 60,000 ms later so the transformation is well past the end. The first matrix value is the cosine of the rotation angle, so 1 means the arrow is back at its first angle.

If the view has no animation, the getTransformation call on the missing animation throws and fails the test, which is acceptable because a missing turn is itself a failure. Comparing the cosine with a 0.001 tolerance allows for float rounding. It also accepts a full turn, which still looks the same as the start. Only the test file needs to change for this.